When the route name field is edited so that it equals the domain, the app shows a toast and tries to undo the edit, but it only chops off the last character. That is wrong if the edit was a paste, happened mid-text, or removed characters. The rejected edit should be fully undone, restoring the exact previous text and cursor position.

Today afterTextChanged in RouteNameTextWatcher checks whether the non-empty value equals cache.getSettings().getDomain(). If it does, it toasts and replaces nameInput's text with the current text minus its final character. That assumes the offending edit was a single keystroke appended at the end. A paste, an insertion in the middle, or a deletion that happens to leave the domain all get mangled. Setting the text also probably resets the cursor. The watcher already has a beforeTextChanged hook, so I capture s.toString() and start there. On rejection I restore that snapshot with Utils.toEditable and call setSelection(previousCursor). That is exact and needs no guessing about which characters the edit touched.

I need to check that setting the text re-enters the watcher. The restored text presumably differs from the domain, because it was accepted before. So the recursive afterTextChanged should not loop, though it will run the save path on the old value, which is probably harmless. The cursor stays within bounds because start is an index into the old text. A test should paste the domain into a non-empty field and insert a character mid-string to reach the domain. In both cases it should check that the prior text and cursor come back.